In the my-train screen, a stop's action menu (opened by a long click) handles its departure and arrival entries, which open the stop's station board. Its "take as start" entry does nothing when picked. A rider who is on a train and wants to plan an onward trip from a coming stop should be able to pick that entry and land in the connection planner, with that stop as the start and the time set to now. This is the same result the station info's "From here" gives. A test should cover it.

Today the stop action listener switches on the menu item id. Departure and fetcher map to a departure board, arrival and feeder map to an arrival board, and any other item returns false. So the take-as-start item, whose id is menu_take_location_as_start, falls through to false and nothing happens. I want that id to return early into a small handler instead of joining the departure/arrival branch, because that branch builds a station-board request, and here we need a connection request instead.

The handler reads the current request params from ConnectionStore and sets start to the stop's location. It also clears startAlternatives and startOptions, because stale alternatives or options from an earlier search belong to a different start and shouldn't carry over. It sets the request time to null, meaning now, and shows the planner through ConnectionRequestNavigator on the target's navigationHost. This mirrors what the station info's "From here" does, as I understand it, so the two entry points behave alike; I still need to check that flow to confirm the field resets match. Like the existing branch, the handler casts target to BaseFragment. I'll also update the class comment, since the boards open from now and not at the stop's time, as it currently claims.

On the test side, the existing test builds the taken journey inline and then drives the long-click menu. I'll pull that setup into two helpers. One takes the last bus from Ostbahnhof as my train and waits for the three stops; the other long-clicks Marktplatz and picks a menu item by string resource. The existing departure test then reads the same as before, just shorter.

The new test should pin down two things. First, after picking haf_mytrain_take_as_start, ConnectionStore's request start is named Marktplatz, which is the second row and not the first or last stop. Second, the active screen is a ConnectionRequestScreen. That proves the item now takes effect, and that the stop's own location, not the journey's origin, reaches the planner.